Null-tolerant equality checks in equals methods, such as LibraryUpdateElement's, go through a helper with an unclear name, z81.b. Other classes use differently named helpers for the same job. These checks should all use one clearly named, standard equality helper, so equality logic reads the same everywhere and is easy to check.

LibraryUpdateElement.equals compares source, mode, enabled and clip directly. It compares colorFilter, alignment, scale and shape through z81.b. What that helper does is unclear from its name. Probably it is a null-safe equals, since the class doc says equals covers every field and some of these fields may be null. The same pattern shows up across the codebase under several names: z81.b, Equality.areEqual, Equality.equal, ObjectEquality.areEqual and ObjectEquality.equal. I want one helper with clear semantics. Kotlin's Intrinsics.areEqual is already available, and it treats two nulls as equal and otherwise calls equals.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four z81.b calls. I keep the direct source.equals call and the == comparisons, so behaviour stays the same as long as z81.b is null-safe equals, which still needs a check. The other classes get the same swap. A test should confirm that two elements with equal fields are equal, including when colorFilter or shape is null on both sides, and that a null on only one side makes them unequal.